Layouts are currently referenced through a separate `app.res.LayoutRes` class rather than the generated `R.layout` identifiers. That duplicates the resource table by hand and can drift from the real resources. All adapters and activities should inflate layouts from `R.layout` directly.

In ShotTimeAdapter, `getView` inflates `LayoutRes.list_item` and imports `app.res.LayoutRes`. The file already imports `com.alvatec.ixvolia.R`, so I can drop the `LayoutRes` import and switch the inflate call to `R.layout.list_item`. I am keeping the `parent, false` arguments and the child-index access to the shot and time TextViews as they are. The same substitution goes into ResultAdapter, ScoreHistoryAdapter, ShooterChoiceAdapter and several activities. Those cover `list`, `list_item3`, the edit_targets layouts, the chrono scores layouts and the documents layouts.

I am choosing `R.layout` over keeping `LayoutRes` as a thin alias. The generated class is the source of truth, and the alias adds nothing. `ViewIds` and `DrawableIds` still appear in some files. They are out of scope here, though they probably deserve the same treatment later. Once no file uses `LayoutRes`, it can probably be deleted, but that still needs a project-wide check. The main check is that the build compiles. It is also worth confirming on a device that each list renders with the same row layout as before.